In StudyCardDialog, the RecyclerView that lists the user's study cards (coupons) is held in a field named after section lists. That name is misleading: anyone reading the dialog expects a list of course sections, not the study-card list bound to R.id.rv_study_card and fed by MyStudyCardAdapter. The field should carry a name that says what it holds, so the dialog reads clearly and is harder to misuse in later edits. The dialog's behaviour must stay exactly as it is.

In onCreate the dialog finds R.id.rv_study_card and stores it in mRvSectionList. It then gives that view a vertical LinearLayoutManager and MyStudyCardAdapter as its adapter. It hides the list when paymentBean.getCoupon() is empty and shows it otherwise, leaving the no-data tips in place. Every use concerns study cards. The name most likely came from a section-list dialog this one was copied from, and it now hides what the view is for.

I want to rename the field to mRvStudyCards so it matches both the layout id and the adapter. The other option is to leave the field alone and add a comment, but that keeps the misleading name at every use site. A private field is cheap to rename, and the compiler catches any use I miss. I also prefer a plain descriptive name over renaming the layout id, because changing the id would reach into the XML for no gain. The rename has to cover the declaration, the findViewById assignment, setLayoutManager, setAdapter and both setVisibility branches. The field is private, so nothing outside the class should refer to it. It is probably worth checking whether other files in the project carry the same leftover name.

There is no logic change here, so the empty-versus-nonempty coupon check and the animation setup stay as they are. Any test should confirm that the list is GONE when the coupon list is empty, VISIBLE when it has entries, and that the adapter is attached, exactly as before the rename.